The deck builder's element loader still resolves the language settings through an in-house KoinContext helper, called with positional filler arguments (null, null, 6) that are easy to get wrong. The same lookups are being moved to Koin's standard Java entry point across the app. This file should follow, so only one lookup mechanism is left to maintain.

Inside DeckElementsLoader, when the deck is not new, the code gets the FlashcardRepository from the lazy collection DAO. It then calls KoinContext.get(ValueSource.class, null, null, 6) twice, casts each result to LanguageRepository, and reads getLanguageCode() and getRegionCode(). Those two strings are passed on as languageCodePrimary and languageCodeTarget. The trailing nulls and the 6 look like default-argument filler, and what they mean is unclear. Swapping them for KoinJavaComponent.get(ValueSource.class) should resolve the same definition with the default qualifier and parameters. Related classes such as DeckBuilderParams, TriggerUriTask and StartupAction are moving the same way, so I'll keep this consistent with them. I'll drop the di.KoinContext import and add org.koin.java.KoinJavaComponent.

I could cache one lookup instead of calling get twice. I'll keep the two calls so behaviour stays as it is and the change stays small. The casts are unchanged, so a binding of a different type would still fail at the cast. Whether KoinContext is still used anywhere else needs a look before it can be removed. A test should start Koin with a fake ValueSource that is also a LanguageRepository. It should then check that the loader passes its language code as primary and its region code as target.